The Wi-Fi connect activity reports its outcome to the caller using bare numbers: 0 on cancel or early exit, -1 on success. Anyone reading it has to remember Android's convention to know which is which, and the comments repeat the magic numbers. The result codes should read as the standard success and cancelled results, with unchanged behaviour for callers.

JoysoundWifiConnectActivity calls setResult(0) at the start of onCreate so that every early finish reports a cancelled result. It calls setResult(-1) in two success paths of the connect-result handling. The companion's disconnectAndFinish calls setResult(0) after disconnectNetwork. The comments explain the scheme in terms of 0 and -1, which only makes sense if the reader already knows that Android's RESULT_OK is -1 and RESULT_CANCELED is 0.

I'll replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and reword the two comments to use those names. That needs an import of android.app.Activity. The constants have the same values, so whatever reads the result in onActivityResult behaves as before. I'll use the framework constants rather than defining local ones, because callers almost certainly compare against Activity.RESULT_OK anyway. The disconnectAndFinish path keeps reporting cancelled. That is worth checking against callers, but changing its meaning is out of scope. A test, probably an instrumentation or Robolectric one, could pin down that an early exit, such as no Wi-Fi feature or airplane mode on, yields RESULT_CANCELED, and that a successful connect yields RESULT_OK.